The online document screen crashes in two situations. If the fragment is paused and then resumed, reloading the document can hit a null web view, because the pause step drops the reference. If the user leaves the screen while a "share by email" request is still in flight, showing the success or error toast fails because the fragment no longer has an activity. Both flows should finish without crashing, and the Google Docs viewer should reload normally after a resume.

In onPause the fragment clears the history and cache of mWebView and then sets the field to null. The old comment there says it is only assigned again in onCreateView. The code that opens the document through the Google Docs gview URL calls mWebView.loadUrl directly, and the onResume path probably reaches it. If the view was not recreated, that call throws a NullPointerException. The simplest fix is to look up R.id.webview from getView() again whenever the field is null, just before loading. Moving the null assignment out of onPause would change the cleanup behaviour, so I'd rather not. The lookup assumes getView() is non-null at that point, which should hold during onResume. I also update the comment in onPause so it says the web view is looked up again in onResume.

The second crash is in the mail subscriber. onCompleted and onError both pass getActivity() to Toast.makeText. If the user has already left the fragment, that is null and the toast throws. I guard each toast with a null check on the activity. The sendTrazaEvent call for "Enviado" stays outside the guard, so the analytics event is still recorded on success even when no toast can be shown. onError still sends no event.

A test should pause and resume the fragment and confirm the document URL loads without an exception. It should also complete and fail the mail observable after the fragment is detached, and check that there is no crash and that the traza event is still sent on completion.